Retrofit services across the app are built through several different factories imported from different packages. CourseFragment uses data.kit.core.api.ServiceFactory, while other screens use other ServiceFactory variants or NetFactory. We want every screen to build its API services through one shared networking entry point. That way the client setup lives in one place and stays consistent.

Today CourseFragment lazily builds its CoursePageService with data.kit.core.api.ServiceFactory.create, passing only the interface class. Other screens reach the same kind of service through different classes. There is lib.kit.net.service.ServiceFactory, app.net.core.api.ServiceFactory with buildService, lib.kit.net.core.NetFactory, and lib.kit.net.core.ServiceFactory with createService. Each path may configure its client differently, so moving all of them to app.net.ApiFactory puts creation behind one API. For this fragment the switch is small. I swap the import and call ApiFactory.create(CoursePageService::class.java), and the lazy initialization stays as it is. I need to confirm that the single-argument create falls back to the same default base URL the old factory used.

Beyond this file, other callers move as well. Where a base URL is passed explicitly, I switch it to ServerConfig.BASE_API_URL. Response accessors change from the dataSafe and isSuccess properties to getDataSafe() and isSuccess() calls, and those call sites need updating. A check should confirm that the course page still loads its data against the expected host.